The DependencyGraph for the camera graph builds its providers with a class just called SwitchingProvider. That name is generic and says nothing about which graph it serves. When reading stack traces, searching the code, or working alongside other graphs that have their own switching providers, it is hard to tell which one is meant, and a name clash is easy. Give the camera graph's switching provider a name that ties it to the camera graph, keep all construction behaviour the same (which ids are DoubleCheck-wrapped and which are not), and keep the comments in step with the new name.

Today DependencyGraph constructs SwitchingProvider directly in three places. Ids 7 and 18 are wrapped in DoubleCheck.provider, so each builds its instance once. Id 4 is a bare instance stored in provider19, so every get creates a new object. provider19 is also declared with the concrete SwitchingProvider type, not Provider, so the field type itself carries the class name. The other providers come from ComposeHelpers4.providerOfYv2 and do not name the class here. Whether that helper builds a SwitchingProvider internally still needs a look.

The need is naming only. SwitchingProvider does not say which graph it belongs to, so I am renaming the class to CameraGraphSwitchingProvider. I considered keeping the old name and relying on package qualification, but that does not help readers of traces or searches. A rename is the plain fix. In this file it touches the provider19 field type, the three constructor calls (with the same id arguments and the trailing (byte) 0), and the comment on id 4, which I am rewrapping. The DoubleCheck wrapping for ids 7 and 18 and the bare provider for id 4 stay exactly as they are, because callers rely on those caching semantics.

The class declaration itself changes in another file, together with any other references: probably ComposeHelpers4 and any code that reads provider19 as its concrete type. I'll search the project for every use of SwitchingProvider so none are missed. Since nothing behaves differently, a test should pin down the unchanged semantics. Two gets on provider4 or provider14 return the same instance. Two gets on provider19 return distinct instances. Beyond that, a successful build confirms the rename is complete.